Joining a meeting posts an ongoing notification, and nothing checks that it disappears once the meeting is over. A notification left behind after leaving is misleading and clutters the user's shade. The normal conference flow should ensure that exactly one meeting notification is shown while in the meeting and that none remains after the meeting ends.

ConfActivityNormalTest currently drives the normal conference screen. It joins through `screen.join()` and checks things like the video button starting video through `confMgr.getVideoObj()`. It says nothing about the system notification that the meeting posts. I want a test for that lifecycle. After `screen.join()`, the NotificationManager obtained from `RuntimeEnvironment.getApplication()` should hold one notification. After the meeting ends, it should hold none. I end the meeting with `NativeCore.leave()` rather than by clicking a leave button, because the native side ending the meeting is the case most likely to skip cleanup, and the UI path probably funnels into it anyway. The teardown is probably posted to the main thread, so I idle the main looper before checking again.

The count should be exactly one, not just greater than zero. That catches duplicate notifications on join as well as leftovers on leave. If the notification is dismissed from somewhere that `NativeCore.leave()` does not reach, the app code still needs a look and probably a fix so that the end of the meeting clears it.